Tapping a candidate row in the monitor vote results should open that candidate's profile as a classmate. Today that behaviour lives partly in an inline handler in the adapter and partly behind an unclearly named adapter helper. It should live in one clear place.

Right now `MonitorCandidateClickListener.onClick` hands the captured candidate and the view to `VoteResultAdapter.access$1600`, a static whose name says nothing about its purpose. Meanwhile the adapter's bind step sets its own lambda that calls `AppRouter.open` with "user/" plus the user id and "?classmate=true". So the same tap behaviour appears twice, and the listener class adds nothing readable. I'll move the routing call into `onClick` itself, taking the context from the clicked view. The adapter will then bind the listener for each item rather than keeping a lambda, and its `AppRouter` import goes away. I prefer this to keeping the accessor because the listener already holds the candidate it needs.

The route must keep `classmate=true`, which the adapter comment calls out as differing from the vote list. A candidate with no user would still throw, as it does today. I also need to check whether anything else calls `access$1600` before removing it. A test should check that a tap opens exactly "user/<id>?classmate=true" with the view's context.